Several security checks in the SDK do nothing yet. The Wi-Fi check throws instead of saying whether a connection is open or WEP, the shared run step for a check is empty, and a certificate that a check finds never reaches the threat report. The test suite also has no cases for the Wi-Fi, clone, root/emulator/hook, USB-debugging or app-identity checks. Without both the working checks and the tests, a regression in any of them would pass unnoticed. I want these checks to work and to have tests that show how each one behaves on a clean device and on a tripped one.

Right now `NetworkCheck.checkConnection` and `checkConnectionLegacy` throw `UnsupportedOperationException`. `BaseVerifier.scanInstallers` and `addCertificate` are empty TODOs. The test classes cover other checks: `DeviceChecksTest` already runs kinds 16 and 17 through `run(...)`, and `SecurityChecksTest` covers the receiver and network callback. There is nothing for task kinds 8, 10, 13, 18 or 19. So I am filling in the check bodies in the other files, and in this test file I am adding cases that exercise them through the same entry points the SDK uses.

The Wi-Fi check has two paths. From Android 12 on, `WifiInfo.getCurrentSecurityType()` is available, and I treat `SECURITY_TYPE_OPEN` and `SECURITY_TYPE_WEP` as insecure. On older releases that value is missing, so the legacy path finds the scan result whose BSSID matches the connected one. It calls the network insecure when the capabilities contain none of WPA, SAE or EAP. When no scan result matches, it returns false rather than guessing. Both paths report a detection. The test sets the security type through reflection, because the shadow offers no setter: 2 must give false and 0 must give true. It then feeds the legacy path one scan result, first with "[ESS]" and then with a WPA2 capability string. Running the whole kind-8 task in the default Robolectric environment must pass, so a normal setup does not raise a false alarm.

For the clone check, kind 10 on `StringTable`, the plain context must pass. A `ContextWrapper` whose `getFilesDir` points under a virtual-space style path must fail and leave exactly one finding. I wrap the context rather than touching the real file system, so the test has no effect on other tests.

For `x0_2`, kind 18, I have to be careful with `Build`. Its board, bootloader and serial markers are hidden strings that are empty here, and every value contains the empty string. The test therefore nulls `BOARD`, `BOOTLOADER` and `SERIAL` first; otherwise the clean run would trip. With those nulled, the clean run must pass on all three parts. After I set an emulator-like `PRODUCT` and install a known root-manager package, the first and second parts must both be false and there must be exactly two findings. The class names like `x0_2` and `P0_2` are unclear. I keep them as they are, because `BaseVerifier.body` maps them to their kinds.

USB debugging, kind 19 on `P0_2`, is simple. It must pass by default and fail once `Settings.Global.ADB_ENABLED` is 1. The app-identity check, kind 13 on `X0_2`, needs real signing data. I build a `Signature` from the test certificate constant and give it to both `signatures` and `SigningInfo` in the shadow package info. A config whose digest matches must pass all three parts and store false under "t". A foreign digest must fail the first and third parts, store true, and add one detail entry. That detail entry is what `addCertificate` now writes, as a `CertificateListField`.

The `scanInstallers` body ties this together. It picks the kind from the class, submits the body, records the outcome, and reports a failure. When the task is not allowed, it sends an intent with the check name and findings. Its threat action is an empty hidden string, as in the package scan. The tests call `SecurityCheckTask` and `run` directly instead of going through it. The example file also prints these same scenarios, so it has to stay consistent with what the tests assert.